EventLogger4 takes currency as a Currency2, while the shared domain entity in ru.taltavia.qpay.shared.currency.core.domain.entity is Currency. Callers that hold that shared Currency cannot pass it straight in. Logging events, including the defaults variant, should accept the shared Currency type so that it matches the rest of the money-handling code.

Right now logEvent and the static logEventWithDefaults both take a Currency2. logEvent hands it with the Amount to MoneyFormatter4.format$default and then tracks the formatted string with the type on eventSink. The surrounding code is moving to the shared Currency entity: TransferApi's send methods, the crediting notification helper and the RUB lookups through Currency.Companion.byCode. That leaves this logger out of step. I could add an overload or convert between the two types, but Currency2 has no meaning of its own here, so retyping the parameter is cleaner. I change both signatures and import the shared Currency.

The defaults behaviour must stay as it is: when bit 4 is set in i, str becomes "". MoneyFormatter4.format$default probably already accepts the shared Currency, since other callers pass MoneyFormatter4.format one, but that still needs a check. Every caller of logEvent has to pass the shared type as well. A test should log an Amount with a Currency, check the formatted string and type that reach eventSink, and check that the defaults path sends "" as the type.